The language-data callback only works with the older home screen. The new home screen needs the same language download: when the server reports success, it should save the language version and the language list into the new home's data store. The old home's behaviour must stay as it is. Without this, the new home cannot keep its language strings current.

Right now LanguageDataCallback takes a HomeFragment in its constructor. In onSuccess it parses the data as a JSONArray, reads only the first object, and acts only when "success" equals "Y", ignoring case. onFailure does nothing. HomeNewFragment exposes a public dataStore, so the new home could store the same keys, Constants.LANGUAGES.lang_Version and Constants.LANGUAGES.langJson. The catch is that the callback is tied to one fragment type. LocalityCallback is being changed the same way, so I'm following that pattern: a private primary constructor holding two nullable fragment fields, plus one public constructor per home. That keeps existing call sites for the old home compiling as they are, and the constructor chosen decides which branch runs. I'm not adding a shared interface, because the two fragments only overlap partly, and a dual-constructor class matches what is already done here.

For the new home branch, I read "Version" and the "result" array from the first object and save both. Edge cases: an empty array or non-JSON data still throws, same as the old path. A missing "result" array would make storeArray null, and storeArray.toString() would then return the string "null", which gets saved, so that path needs a look. A failure leaves the stored version as it is, so the fetch is retried later. Tests should check that each constructor writes to the correct fragment's store, and that a non-"Y" response stores nothing.